The job-level range plugin has a misspelled private helper, `getLeverIds`, which runs the job-level id queries. Its comments repeat the typo. "Lever" reads like a different domain word, so anyone searching for level-related logic misses it, and the comments that cross-reference it look wrong too. Fix the spelling so the helper and every mention of it read as "level". Nothing else should change: same queries, same ordering, same narrowing of the shared id set. This belongs with a wider cleanup of misspelled names across the job scheme plugins.

In this plugin, `afterBindData` resets `globalIds` to a new empty set and then calls `buildJobLevelFilter`. That method picks one of several SQL statements depending on which inputs are present: a job level scheme id, high and low sequence bounds, a family and scheme pair, or only the job scheme id. Each branch calls a private helper, `getLeverIds`, with the SQL and its parameter array. The helper appends an ascending order on `fjoblevelseq`, runs the query through `HRDBUtil.query`, and narrows `globalIds` by intersection. Its javadoc says a non-empty result seeds the set and an empty intersection lets the next query seed it again. The returned list feeds a `QFilter` on `id`.

The problem is the name. "Lever" is a typo for "level". Two comments point readers to it by that wrong name: one in `afterBindData` explaining why `globalIds` must be reset first, and one in the F7 setup saying "joblevelseq asc" matches the helper's order. A search for "level" finds neither the helper nor those comments.

I'll rename the method to `getLevelIds` and update all four call sites in `buildJobLevelFilter`: the scheme branch, the sequence-bounded branch, the family/scheme branch, and the fallback by `jobScmId`. I'll also update both comments. The method is private, so every caller is in this class and no other code can break. I'll still search the project for the old spelling in case it appears in comments, logs or reflection strings. A reflective lookup of a private method in a form plugin is unlikely, but I should confirm.

A rename is the right size for this. I could add a new correctly spelled method and keep the old one as a delegate, but for a private method that only leaves dead code. I could also merge the repeated "if ids non-empty, build `QFilter` in ids" blocks, but that changes structure, and a spelling fix should stay reviewable as a pure rename. The SQL strings, parameter slots, the `order by joblevel.fjoblevelseq asc` suffix and the `globalIds` narrowing all stay exactly as they are.

This fits the same pass over the job scheme plugins. In the other files, `fileds` becomes `fields`, `back` becomes `tabIndex`, `buildJobScmDynonUpdate` becomes `buildJobScmDynOnUpdate`, `rander*Entry` becomes `render*Entry`, and `seleteRowIndexs` becomes `selectRowIndexes`. All of these are local or private renames with no change in behaviour. Keeping the level helper in that pass makes the naming consistent.

There is no new behaviour for a test to pin down, so compiling is the main check. A useful regression check is that the cached filter still limits the job-level F7 list to the same ids, in ascending sequence order, for each input combination: a scheme id only, high and low sequence bounds, a family with a job scheme, and the fallback with just the job scheme id. The branch where ids come back empty and the code falls through to the next query should also behave the same, since the intersection logic in the renamed helper is untouched.